The login view model's password setter is called updateAccountsPsw, which breaks the pattern of its sibling updateAccountNumber and the updateAccountPsw parameter it feeds. There is even a comment in LoginRoute warning readers about the mismatch. Rename the setter to match, so the code reads consistently and the comment can go.

LoginRoute passes method references into LoginScreen so the screen stays stateless. For the password it binds the screen's updateAccountPsw parameter to loginViewModel::updateAccountsPsw, and the stray plural "s" is odd enough that the route carries a comment explaining the name. The setter itself just assigns the value to _accountPsw. Nothing depends on the extra "s"; it is only a naming slip that now needs its own explanation.

I'd rather fix the name at the source in LoginViewModel than keep documenting it, so I rename the method to updateAccountPsw, update the reference in LoginRoute, and drop the second sentence of the comment while keeping the first. The behaviour doesn't change. The remaining risk is other callers of the old name, such as tests or other screens. I still need to search the project for updateAccountsPsw. Compilation will catch any misses, and an existing view model test of the password setter, if there is one, should pass unchanged once it uses the new name.